An expanded swipe row collapses on its own whenever the layout runs again, for example after a child changes size, even though the view still reports itself as expanded. A fresh view also reports expanded while it is drawn collapsed. The shown position and the reported state should always agree.

Right now `onLayout` always places `firstView` at 0 and parks `secondView` just past `measuredWidth`, which is the collapsed position. Only the `isExpand` setter shifts the children by `secondView.width`. So any later layout pass undoes that shift while `isExpand` stays true. On top of that, the property starts as `true`, but a Kotlin initializer does not run the setter, so a new view claims to be expanded while it sits collapsed. Listeners and callers that toggle based on `isExpand` then act on the wrong state.

I want `onLayout` to honour the current state. I'll compute an offset of `-secondView.measuredWidth` when expanded and 0 otherwise, and apply it to the horizontal bounds of both children. The vertical centring of `secondView` stays the same. I'll also make the default `false` so the initial state matches the initial layout. I prefer this to calling the setter from `onLayout`, because the setter notifies the listener on every assignment and needs both children present. A test should check that a new view reports collapsed with `firstView.left` at 0. It should also set `isExpand = true`, force another layout, and assert that `firstView.left` equals `-secondView.width`.